The recording screen configures video encoding through calls named only `a` and `b`, so it is unclear which value sets bitrate, frame rate or hardware encoding. These calls should use the encoder's descriptive setters, consistent with the other short-video screens, while applying exactly the same settings.

Today the record screen builds a PLVideoEncodeSetting and calls `a` with `encodeBitrates[14]`, `b` with `encodeFrameRates[2]`, and `a(true)`. The meaning rests entirely on overload resolution: `a(int)` versus `a(boolean)`. The audio setting right below already uses `setHWCodecEnabled(true)`, so the video side is the odd one out. The composer calls elsewhere get the same treatment, for example `b` becomes `cancelComposeVideos`. There, `b` on the encode setting is consistently treated as the fps setter.

I'll map each call one-to-one: `setEncodingBitrate`, `setEncodingFps` and `setHWCodecEnabled`. The table indices stay as they are, so behaviour should not change. I'm not adding a wrapper or helper, since a direct call is clearest. I still need to check the remaining callers for leftover short names. A test should confirm that a recording comes out at the configured bitrate and frame rate, using the hardware encoder.